An alarm record today cannot travel between screens or components through an Intent or Bundle, because AlarmInfo cannot be parcelled. It also has no way to carry what the device actually detected. For a device alarm the native side reports one object code. For a channel alarm it reports one digit per channel, where 1 means human and 2 means vehicle. We want alarm objects to be handed across whole, including that detected-object information, so that the receiving screen can show what triggered the alarm. The detected objects do not need to be stored in the database.

AlarmInfo is a plain data holder. Its fields are the nullable Long id (null until AlarmInfoDao inserts the row), devId, several strings (showMsg, message, chan, recodeChan, type, streamType, nvrPort), two longs (time, timeZone) and three ints (appType, recordon, isNewMsg). It has a no-arg constructor and toString, and it does not implement Parcelable. To hand an alarm to another screen, callers would have to pick out individual fields. Related classes such as LiveViewInfo and Device are already Parcelable, so making AlarmInfo Parcelable matches how the rest of the model layer moves data around.

I will add a String field named object, with getter and setter, for the detected-object codes exactly as the native side reports them. I keep it as a raw string and not an enum or int array. A channel alarm packs one digit per channel, and parsing can happen where the value is displayed. It defaults to an empty string, not null. It is not a database column, so the DAO mapping probably needs a check that nothing tries to persist it. Parcelling uses writeValue and readValue for id, so a null id survives the round trip. Every other field uses the typed write and read calls, in exactly the same order on both sides. Strings can still come through as null if they were null when written, including object if a setter cleared it.

A test should build an AlarmInfo with every field set, including a multi-digit object, write it to a Parcel, reset the data position, read it back through CREATOR, and compare each field. A second case should leave id null and confirm it is still null after the round trip. Any caller that puts AlarmInfo extras into Intents will probably want to check that the new field is filled in before sending.